The medal activity rank screen opens a user's profile through a helper called ContextColorUtils.openUserInfo, imported from an android.support.v4.media.session package. It is unclear why a profile-opening helper lives in a media-session package, and the call passes a context and the same uid twice. The screen also reads the medal rank response as an untyped Any and casts it. Tapping a ranking row or a podium entry should open that user's profile card the same way the other room and chat screens do. The rank response should arrive already typed as MedalRankBean.

Right now the medal rank request passes an untyped OnResponseListener, and onSuccess receives Any? before casting it to MedalRankBean?. Profiles open in two places, both through ContextColorUtils.openUserInfo(uid, 0L, false, initContext(), uid). One is the list item click, which looks up data.list[position].uid. The other is the top-slot click, which is guarded by uid != 0L. Neither the helper nor its package fits this screen. Sibling code such as RoomMedalRankFragment, IMManager and CustomConversationViewModel is moving to the app-level toUserCenter and to a generic OnResponseListener<T>() with typed callbacks, so this fragment should match them.

I'll replace both openUserInfo calls with toUserCenter(uid, 0L, false), keeping the same uid and the same 0L and false arguments. That way the route goes through one shared entry point and the context is no longer threaded by hand. I prefer this to keeping the odd helper and only cleaning up its arguments, because every other caller is leaving it behind. The listener becomes OnResponseListener<MedalRankBean>() with onSuccess(response: MedalRankBean?). The existing cast is now redundant but harmless, so I'll leave it. The onError path still finishes the refresh and logs as before. I'll probably need to check whether initContext is still used elsewhere in the file before I drop its import.

The edge cases stay as they are. A podium uid of 0 still opens nothing, and row clicks still index data.list by adapter position. A test should check that tapping a row opens the profile of that row's uid, and that tapping a podium slot with uid 0 does nothing. It should also check that a null response still ends the pull-to-refresh, and that both tab types 4 and 5 load through the typed listener.